The add/update screens and the list and dashboard screens pass bare integers to each other. These numbers serve as the "actionCode" extra and as activity request codes: 1 for a new record, 2 for an update, and 4 and 5 for new refills and services started from the dashboard. The meaning is scattered across comments and is easy to get out of sync. Each code should have one shared, named definition that every screen refers to.

In CarServiceListActivity, the edit menu item starts AddUpdateCarServiceActivity with actionCode 2 and request code 2. onActivityResult then reloads the list when requestCode is 2, and it ignores resultCode. The receiving activities compare action against 1 and 2 to decide between add and update. Cars uses request codes 1, 2, 4 and 5 in its own onActivityResult. None of this is wrong today, but the convention exists only as repeated literals and comments like "1 = add, 2 = update". A change in one place would silently break a round trip.

I'll add a single class of named constants in the util package and import it everywhere. That seems better than per-activity private constants, because the sender and the receiver must agree on the same values. In this file the constant has to replace both the extra and the request code, and the check in onActivityResult has to use it too. The same holds for FuelRefillListActivity and Cars, and the three AddUpdate activities have to compare action against the constants. The numeric values must stay 1, 2, 4 and 5 so that behaviour doesn't change. A test should confirm that editing a service still refreshes the list on return, whatever the result code, and that adds and updates still go to the right DAO calls.